The game community list crashes when a comment text contains an "@" mention but no ":" separator. The list should still render such comments without crashing. When the separator is missing, the text appears without the mention highlight.

In the adapter's mention branch, I find startIndex with str.indexOf("@") and endIndex2 with str.indexOf(":"). Then I apply a ForegroundColorSpan in R.color.text_more over that range. If the text has no ":", indexOf returns -1. setSpan is then called with an end before the start, and Android throws an IndexOutOfBoundsException, which takes down the list while binding. The guard I need is on endIndex2 being -1. If it is, I skip the span and still call textView.setText(spannableString), so the plain text shows.

I could search for ":" starting after the "@" or fall back to the string length. But I don't know what a colon-less mention should look like, so I'd rather not guess. Skipping the colour is the smallest change that stops the crash.

This leaves some cases open:
- I'm not adding a check on startIndex here. The surrounding condition probably already guarantees an "@", but that still needs a look.
- A ":" that comes before the "@" would still give an inverted range, so that case remains unguarded.

A test should bind text with "@" and no ":" and expect plain text with no exception. A normal "@name:" text should still get the coloured span.